The listener classes around PushMsgDetailActivity use generic parameter names such as paramPushMsgDetailActivity, paramRadioGroup and paramInt, which hide what each value means. Give them descriptive names so the listeners are easier to read and maintain, with no change in behavior.

MapTypeCheckedListener stores the activity from a constructor argument named paramPushMsgDetailActivity. Its onCheckedChanged takes paramRadioGroup and paramInt and switches on paramInt to choose a map type, falling back to "2D". The names say nothing about meaning. The int is the checked radio button id, and the switch compares it against ids such as R.id.uisettings_satellite_btn. I'll rename the parameters to activity, group and checkedId, which match the RadioGroup.OnCheckedChangeListener signature. The switch then reads plainly. I considered adding comments instead, but renaming fixes the problem at the source.

The constructor parameter now has the same name as the field, so the assignment has to stay this.activity = activity. Otherwise the parameter would be assigned to itself. I'm renaming the same way in the sibling listeners (FinishClickListener, RefreshClickListener, SendClickListener, FencingListNetworkListener and others) to keep them consistent. No test should see any difference. The existing behavior for each checked id, including the "2D" default, should still hold.